When the data capture service fails while setting up its recognition manager (for example, with bad settings or an engine error), the worker loop reports the error and then immediately tries again, forever. This spams error callbacks and burns CPU. Setup failures should be reported once, and the worker should then stop. Errors while processing frames should still allow recovery.

The worker thread in DataCaptureService runs a `while (true)` loop. Each pass recreates the `recognitionManager` when it is null or when `invalidateCounter` has changed, then pulls the next image with `getNextImage()` and processes it. Any exception reaches the catch block. That block may break in some cases; otherwise it calls `postOnError(e2)` and loops again. If `createRecognitionManager` or the setup right after it throws, nothing has changed on the next pass, so the loop fails the same way over and over, posting an error every time.

I'll set a local `isPrepared` flag to false at the start of each pass and set it to true once preparation is done, just before fetching the image. In the catch, after `postOnError`, I return if the flag is still false. That leaves the thread through the existing finally, which presumably does the cleanup. I prefer this to adding a retry counter because setup failures are deterministic and won't fix themselves. I also null out `recognitionManager` right after closing it. Otherwise, if creation throws, the finally could close an already-closed manager. A test should make creation throw and check for exactly one error callback and a terminated worker. A second test should check that an error during frame processing keeps the loop running.